The Xauth class is full of bare magic numbers. Handler messages use the what codes 0, 1 and 2, which are explained only by trailing comments. The token URL is built from AppSDNU.get(4) and AppSDNU.get(5). SharedPreferences are opened with mode 0. Someone reading or changing this code has to guess what each number means, and the handler on the other side can drift out of step with it. The goal is to say all of this through the project's existing named values and the Android named mode, with no change in behaviour.

Xauth's worker posts its result to handlerThread with raw what codes. It uses 1 after doMethod succeeds, 2 after doAccessToken, and 0 when the result string is the literal "error". Each code carries only a short trailing comment such as "//1 success". The access token request builds its URL by joining AppSDNU.get(4) and AppSDNU.get(5). saveToken and isAnonymous both call getSharedPreferences(PREF, 0). None of these numbers says what it stands for. The receiving handler elsewhere probably switches on the same integers, so the two sides are linked only by convention.

The project already has Oauth and Constants in the oauth utility package. I want to use Oauth.METHOD, Oauth.ACC_TOKEN and Oauth.ERROR for the message codes, and Constants.BASE_URL and Constants.AUTH_URL for the AppSDNU lookups. Reusing those names is better than adding private constants inside Xauth, because the handler that consumes these messages can then share one definition. For the preferences mode I will use Context.MODE_PRIVATE. That is Android's name for 0, so the redundant comment "Mode 0 is MODE_PRIVATE" can go. The comment that says "error" replaces the success message "with a what 0" should also be reworded to refer to the error code by name.

The risky part is that this must be a pure rename. Before switching, I still need to check that Oauth.METHOD is 1, Oauth.ACC_TOKEN is 2 and Oauth.ERROR is 0. I also need to check that Constants.BASE_URL and Constants.AUTH_URL are 4 and 5 and are the index type AppSDNU.get expects. If any of these differ, the handler would take the wrong branch, or the token request would go to a different URL, and nothing would fail at compile time. I also need to confirm that whatever handles these messages compares against the same Oauth names or the same literal values. The existing flow stays as it is: the error check runs after either branch, and PREF still depends on setNetworkState.

For tests, I would check three things. A successful method call should deliver a message whose what is Oauth.METHOD with the result as obj. A token fetch should deliver Oauth.ACC_TOKEN. An "error" result should deliver Oauth.ERROR in either path. A test on doAccessToken should confirm the requested URL is still the joined AppSDNU values. A saveToken followed by isAnonymous should read back the same token from the same private preferences file as before.